The HTTP layer and several data beans have rough edges that the tests never catch. A password login should put neither the password nor the returned token into the HTTP log. A JSON response whose content type carries a charset must still parse, and an empty body must still give an empty result rather than failing. Beans should keep what the server sent: a scan submission must serialize, a voucher must come back whole from a Parcel, and empty fields should stay null or blank. I want tests that pin all of this down so it does not slip again.

The HTTP repository test currently covers only login. A correct password yields a TokenBean, and a wrong one yields a ResponseThrowable with the message "账号或密码错误". Nothing checks what the client writes to its log, how the converters handle unusual bodies, or whether beans that pass through Gson, Serializable or Parcel come out intact. Related fixes are going in elsewhere in the project: device parcels, presenter disposal, the time dialog, adapter range removal and shop-name joining. This file should cover the network and bean side.

For the log, I want to watch the real output rather than trust configuration. OkHttp's logging probably goes through java.util.logging under the logger named after OkHttpClient. So I'll attach a Handler to that logger that collects every message, run a real loginPassword against the stub backend, and assert that the text contains neither Backend.PASSWORD nor the token that came back. The handler must come off in a finally block, or it will leak into other tests. The assertion message prints the whole log, so a failure shows what was written. This is stronger than checking the interceptor level, because it would also catch a body logged by some other route.

For the converters, I'll build a Retrofit instance in the same order the app probably uses: NoBodyConverterFactory first, then GsonConverterFactory using GsonFactory.buildGson(). I'll call responseBodyConverter directly instead of going over the network. That isolates the conversion step, and it lets me pass exact media types. Two cases matter. "application/json; charset=utf-8" with a token object must produce a TokenBean with token "t1". That case probably fails today if anything compares the media type as a plain string. An empty body declared as "application/json" and requested as EmptyEntity must give an EmptyEntity instance, not null and not a Gson end-of-input error. I'll use assertTrue on instanceof and print the value as the message.

The bean checks go in one test because they share the same theme. A CheckScanBean parsed from JSON with a nested order_id object is wrapped in a ScanCodeParam and set on a ScanSubmitParam. Writing that through an ObjectOutputStream must not throw, so every nested type it reaches has to be Serializable. A GoodsBean built from its three-argument constructor should report a null child node rather than an invented one. An ApprovaBean parsed with only an id and approval_remarks should give "" from getMark(), so it does not leak the remarks or return null. A VoucherBean with shop name, mark, market and floor must survive writeToParcel and CREATOR.createFromParcel. That means the write and read order have to line up, including the nested market and floor objects behind getMarketName and getFloorName. Comparing one joined string keeps the failure readable.

The main edge cases are these. The voucher's nested objects have to exist after the round trip, not just the top-level strings. The serialization check has to reach the object graph that CheckScanBean brings in. The empty-body case must go through the content-type path, not a missing body. I'll recycle the Parcel after reading it, as the device parcel test in the local repository does.

Beyond this file, the converter factory, the logging interceptor setup and the bean classes probably need small fixes for these tests to pass. I still need to look at each one. Because the tests run under Robolectric, Parcel is available here, so the parcel round trip is real rather than mocked.